The basic-data observer on the login screen is written against types and accessors with unclear names: an observer interface called j_2, a disposable called b_2, and a response wrapper called u whose payload and status code come from a() and b(). It also reaches the view model's basic result through a static helper. It should use the standard RxJava observer and Retrofit response types and post to the view model directly, so it reads like the rest of the networking code. What it posts in each case must stay the same.

Today BasicResponseObserver implements j_2<u<BasicResponse>>. In onNext it reads the body through a() and the HTTP code through b(). It posts success when the body's isStatus() is true and an error carrying the body's message otherwise. A null reply posts Resource.error("", null, -1), and onError posts the throwable's message with code -1. Every post goes through LoginViewModel.getBasicResult(viewModel). None of these names say what they are, which makes the observer hard to check against Retrofit's semantics.

My plan is to type the observer as Observer<Response<BasicResponse>>, with onSubscribe taking a Disposable, and to use body() and code() in place of a() and b(). I could keep the static accessor, but the sibling observers (login, OTP verification, price list) are moving the same way to direct fields such as viewModel.loginResult and viewModel.preferenceHelper. So I will post to viewModel.basicResult and keep the group consistent. That means LoginViewModel has to expose basicResult to this package, and I still need to check its visibility and whether the old static helpers can go once every caller has moved. The subscription site that hands this observer a Retrofit-backed stream probably also needs a look, to confirm the types line up.

The change is meant to keep behaviour as it is. The success branch, the error branch with the body's message and code, the null-reply error with empty message and -1, and onError with -1 should all post exactly what they post now. A test should pin each of those four posts, including the code value and the data passed along.